The app no longer compiles against the updated base classes and Android SDK. Screens override a layout-resource property that the base fragment and activity no longer declare in that form. Animator listener overrides still use nullable parameters that the newer SDK signatures reject. The splash screen and the other affected screens need to build again, and the splash fade-out must behave exactly as it does now.

SplashFragment overrides a `layoutResId` property. It also implements `Animator.AnimatorListener` with `Animator?` parameters. The newer SDK annotates those parameters as non-null, so Kotlin treats the nullable overrides as not matching and refuses to compile. The base classes now expect layout resources through a `getLayoutResId()` function rather than a property. I should make this file match both contracts: override the function returning `R.layout.fragment_splash`, and declare the four animator callbacks with non-null `Animator`.

None of the callback bodies read `animation`, so the change to non-null does not affect behaviour. `onAnimationEnd` still calls `remove()`, and `onAnimationStart` still hides and removes the background. The same kind of edit is needed in AdventurePointsFragment, ArticlesAdapter, BenchmarkDialog, MainActivity and PrivacySettingsFragment. Other subclasses of BaseFragment and BaseActivity probably still need a look. A test, or at least a manual check, should confirm that the splash inflates its layout and that the splash is removed when its animation ends.